The subscription dialog in the sales screen sets its caption alignment with a bare number, 17, and a comment explaining that it means centered. The caption should stay centered, but the code should state that intent plainly so readers and later edits don't have to decode the number.

In SalesFragment, the branch that builds the subscription dialog sets the message and a colored "体育鹅提醒" caption. It then calls setCaptionGravity(17), with a comment saying 17 is Gravity.CENTER. The value is correct, but it is a magic number that only the comment explains. If the comment drifts or someone edits the number, nothing flags the mistake.

I'll replace the literal with Gravity.CENTER and drop the comment, which now adds nothing. That needs an import of android.view.Gravity. Gravity.CENTER is the platform's own name for this value, so behaviour stays the same, and it reads better than a local constant. I won't touch the rest of the dialog setup, the early return or the beacon call. A test, if one is written, should only check that the caption gravity given to updateDialog is still Gravity.CENTER.